The statistics send task refers to an `ErrorReporter` with `log` and `report` calls that no longer matches any class in the project, so it does not build. Its peek log and read-failure report should go through the same logger the statistics record store already uses.

The run peeks at stored records while holding the `RecordStore.RecordPref` class lock. It logs "stat peek" and then loads a snapshot when the context is not null. If reading the record throws, it reports the throwable and treats the read as no record, which ends the run. Both calls go to `util.ErrorReporter`. The `ErrorReporter` classes now in the project are `report.ErrorReporter`, which holds screen facts and a `report(Throwable)` that writes to `AppLogStore`, and `support.ErrorReporter`, which only checks external storage. Neither has a `log(String, String)`.

I could point the task at `report.ErrorReporter`, but that class is about screens and the app log, and it still lacks a two-argument log. `RecordPref.load` already sends its failures to `com.alipay.sdk.m.y.g.a`. So I will import `g`, use `g.d` for the peek message and `g.a` for the caught throwable. Behaviour should stay the same: the lock covers only the peek, and a null context still ends the run. A test should check that a throwing read reaches `g.a` and stops the run.